StringLiveDataFactory extends the raw kotlin.jvm.internal.Lambda, and its invoke() returns plain Object. Callers get an untyped result even though every kind yields a MutableLiveData<String>. The factory should state that type in both its superclass and invoke(), so callers get typed holders without casts.

Right now StringLiveDataFactory extends the raw Lambda while implementing Function0<MutableLiveData<String>>. Its invoke() is declared to return Object, though each kind returns a new MutableLiveData. Anyone calling invoke() directly has to cast, and the raw superclass loses the type argument. The same pattern runs through the other Function0 factories and actions, such as BusScheduleLiveDataFactory, JsonLiveDataFactory, NoOpAction and RunAction. So I am fixing them all together, each one parameterizing Lambda with its return type and narrowing invoke().

I am narrowing invoke() to MutableLiveData<String> rather than keeping Object and casting at call sites. That way the interface's own type argument does the work, and the switch on kind still returns one new empty holder per call. Any call site that casts the result of invoke() probably becomes redundant and needs a look. A test should check that each kind returns a non-null MutableLiveData<String> with no value, and that two calls give distinct instances.